Phone verification results are typed as possibly-null even though a successful result always carries a verification. Callers therefore have to null-check or force-unwrap data that is never absent. The phone auth layer's return types should state that a successful result always holds a verification.

Right now `verifyPhoneNumber` and `resendVerificationCode` in `PhoneAuthRepository` return `Result<PhoneAuthVerification?>`. A doc comment is the only thing promising that the data source never builds `Success` with null. In `PhoneAuthRemoteDataSource`, the coroutine is resumed from callbacks: `onVerificationFailed` gives `Result.Error` and `onCodeSent` gives `Result.Success`. So null never appears, yet the type allows it. I want the compiler to enforce this rather than a comment, so I'm tightening both layers to `Result<PhoneAuthVerification>` and dropping the comment, since the type now says the same thing.

The data source has to change along with the repository, or the repository will no longer compile. I should also check the resend path's callbacks so I'm sure it never resumes with null. The callers of the repository probably hold `?.` or `!!` on the result that now become unnecessary, and those need cleaning up too, likely in view models or use cases. A test should fake a successful send and check that the `Success` holds a non-null verification, and should check that failure still yields `Result.Error`.